The screen-navigation helper is moving out of the `app.navigation` package. Its new home is the shared `navigation` package, under the name `ActivityJump`. Callers still import the old `app.navigation.ActivityNavigator`, so they are now tied to a location that no longer fits and will stop compiling once the old class goes away. The search screen needs to point at the helper in its new place and keep opening exactly the same screens as today. That covers application and reimbursement orders alike, with the same modes and flags for every audit state and reimbursement type.

Today the search screen's click handling routes through `app.navigation.ActivityNavigator`. For an application order it checks `getAuditState()`. State "0" calls `openApply` with mode 1, states "2" and "21" call `openApplyDetail` with mode 2, and anything else calls it with mode 3, passing the audit state along. For a reimbursement order it branches on `auditState` and on `reimType == 5`. It chooses between `openTripReimburse`/`openReimburse` for "0" and `openTripReimburseDetail`/`openReimburseDetail` with status 2 for "2" or 3 otherwise. Each call except `openTripReimburse` carries specific boolean flags.

The helper now lives as `navigation.ActivityJump`, and other callers are moving with it: the training detail screen, the reimbursement list fragment, and the apply and travel form presenters. So this file just needs to import from the new package and call the same static methods under the new class name. A local wrapper or a keep-alive alias in `app.navigation` would leave two entry points for the same navigation, which defeats the move. `EventSender` stays in `app.navigation`, so that import remains as it is. The method names and argument lists I call here have to exist unchanged on `ActivityJump`. That includes `openTripReimburse`, `openReimburse`, `openTripReimburseDetail` and `openReimburseDetail` with the same signatures, and I should confirm this rather than assume it.

The branching itself must not move. Only state "0" is editable, "21" counts as in-review for applications but not in the reimbursement branch, and the trailing `false`/`true` flags stay exactly where they are. After the rename I still need to check for leftover references to `ActivityNavigator` across the project. A test should pin down that tapping a result for each audit state and reimburse type starts the same activity with the same extras as before, in particular the mode or status values 1, 2 and 3 and the state string.